Logging is split across several look-alike facades (Log in two different packages, AppLog in two packages, Logger in two packages), each with its own level type. Every error and warning should go through one shared debug logging facade, so call sites look the same and output is controlled in one place.

VersionComparator logs through qnext.external.services.debug.logging.Log in two places. One is the Throwable caught while comparing version strings, logged at ERROR before the method falls back to 0. The other is the "Empty input version string" message, logged at ERROR with a trailing true flag. Other classes use different facades with the same shape: log(message, level, flag), log(throwable, level), and an ERROR level. So the fix across the codebase is mechanical. Each file switches its import to qnext.external.services.debuglog.DebugLog, and each call moves to DebugLog, mostly with DebugLog.Level. I am not adding a wrapper around the old classes, because that would keep the duplication alive.

In this file the arguments, the boolean flag, the message text and the return values stay the same. Only the facade and its level enum change. A few other callers use extra forms, such as logException or a nested LogLevel, so DebugLog has to offer those too. I still need to check that. I also need to find any remaining users of the old packages before they can be deleted. A test should pin down that compare still returns 0 on empty input and on a parse failure, and that both cases still produce an ERROR-level entry.